The profile screen's state collector no longer lines up with the fragment it serves. The fragment's view model holder is now reached under a different name, and callers construct the collector with an extra continuation argument. Bring the collector in line so the profile screen keeps observing its view model state.

Today ProfileFragmentCollectorCoroutine handles two cases. Case 0 reads fragment.viewModelLazy.value, casts it to ProfileViewModel and collects its state into StateObserver(6, fragment). Any other case calls repeatOnLifecycle at STARTED with a new collector for case 0. The fragment's lazy holder is being renamed to viewModel, the same rename that is happening in the settings click listener, so the reference to viewModelLazy will stop resolving. Callers also appear to pass a Continuation between the fragment and the caseId. The sibling collector for MyRouteFragment gets the same constructor, but its holder becomes `viewModel$delegate` and it collects alerts instead of state.

I'll add a secondary constructor that takes (fragment, completion, caseId), drops the continuation and delegates to the primary one. That is less disruptive than reshaping the primary signature, because the internal recursion still calls the two-argument form. Case 0 will read fragment.viewModel.value, and the cast and the StateObserver index stay the same. A test should pin down three things. Case 0 collects ProfileViewModel.state. The default case re-enters case 0 on STARTED. Both constructors produce an equivalent collector.